MessageNotificationSettingsFragment calls its null-check helpers and Fragment methods through short names whose meaning is unclear: `dp.Intrinsics` with `s`, `f` and `e`, plus `z6`, `u4`, `n4` and a `v5` override. That makes the fragment hard to read and ties it to a helper package instead of the Kotlin runtime and AndroidX Fragment APIs. The same clean-up is happening in the other settings fragments. I want this fragment to use the standard, self-describing APIs with unchanged behaviour. The preferences object must still be created in the fragment's creation callback, before the view is bound.

Right now the fragment guards every late-initialized field (`switchMessageNotification`, the three item views, `prefs`) with a null check. Each check calls `Intrinsics.s` with the property name. Lambda and `onViewCreated` parameters go through `Intrinsics.f`, and values from `requireViewInContent` go through `Intrinsics.e` with a message such as "findViewByIdNoNull(...)". The roles are clear from how these are used. `s` reports an uninitialized property, `f` checks a non-null parameter, and `e` checks a non-null expression value. These are exactly `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will import that class and call it by those names. The message strings stay as they are, including "mPrefs" and the misspelled "itemEveryDaNotification", because changing text is not the point here.

The Fragment calls need more care, since I have to keep their nullability. In `openEveryDayNotificationSettings`, `z6()` sits right next to a check labelled "requireContext(...)", so it becomes `requireContext()`. `u4()` is passed straight to `AppUtils.launchActivity` with no check, which fits the nullable `getContext()`. `n4()` is used the same way and maps to `getActivity()`. I will not make these stricter. Swapping `getActivity()` for `requireActivity()` would turn a quiet no-op on a detached fragment into a crash, and that is a behaviour change I do not want to slip in. `v5(Bundle)` calls super and builds `prefs` from `z6()`. The doc comment above it says prefs must exist before the view callbacks run, so it is `onCreate`. Renaming it to `onCreate(Bundle)` with `super.onCreate` and `requireContext()` keeps the ordering: `onCreate` runs before `onViewCreated`, and the context is available by then.

I considered keeping a small local `dp.Intrinsics` shim that forwards to the runtime. I rejected it: it keeps the unclear names and duplicates a class the Kotlin standard library already provides. The sibling files (`CalendarSettingsFragment`, `UserSettingsFragment`, `NoteExporter`) are moving to `kotlin.jvm.internal` and the real lifecycle names such as `onStart` and `requireActivity` in the same pass. Following that keeps the settings screens consistent. The project needs the Kotlin stdlib on the compile classpath, which probably holds already but is worth a check.

Edge cases mostly stay as they are. After a null check the code still assigns `switchButton = null` or leaves `view` null. The runtime's `throwUninitializedPropertyAccessException` always throws, so those assignments never take effect. I will leave them alone rather than restructure the control flow. `restoreSwitchState` still runs before the listener is attached, as the comment says, so restoring the stored value cannot write it back to prefs.

The other fragments need the same mapping wherever the short names appear, including `S5` to `onStart` and `y6` to `requireActivity`. I also need to confirm that `BaseFragment` does not declare its own `v5` or similar methods that something else relies on. If it does, those callers need updating too, or the `@Override` annotations will no longer match.

A test should create the fragment through its lifecycle and check four things. `prefs` is set by `onCreate`. The switch shows the stored message-notification value without changing it. Toggling the switch updates `AppSettings.setMessageNotificationEnabled`. Each item launches its expected activity: EveryDayNoticeSettingActivity, WeChatRemindActivity and NotificationSettingsActivity. A second check could trigger the uninitialized path and assert that the exception message names the property.